Several test classes each build their own token-only request body, and some also repeat the same login and profile-menu navigation steps. This duplication makes the tests noisy and lets them drift apart. The helpers should live once in the shared test base, and every test should use them.

In CategoryProductTest, both commentsArePaged and the likedOnServer helper create a fresh HashMap and put "token" from PreferenceHandler.getToken() before adding their own keys. BasketCheckoutTest keeps a private static tokenParams() that does exactly this. ProfilePagesTest has its own token() and openPage helpers. The shared AppTestBase is the natural home for these, so I am moving tokenParams() there as a protected static method. I also want the login steps in startLoggedIn split out into a reusable logInOnStub, and the profile-menu navigation pulled up as openProfilePage.

In this file only the two map constructions change. Callers still add productId, and comment where needed, to the returned map, so each call must get a new mutable HashMap and not a shared one. likedOnServer is static, so tokenParams must be static as well. Imports in this file probably need a look: PreferenceHandler may now be unused. The existing tests already cover the behaviour, and they should pass unchanged.